The landlord ID-authentication screen no longer lines up with the rest of the business module. Its sibling fragments now call the API service by descriptive, per-merchant-kind names for fetching hotel, home-stay and settle-in merchant data and for the ID upload and submit endpoints. This screen still uses the old generic names, and its failure callbacks and Glide image chains still use the old forms. It needs to match again so the module builds. Every merchant type must still reach the same endpoint as before, and the ID photo upload and re-fetch behaviour must not change.

Today this fragment drives ID authentication for several merchant types, keyed by `type`. After a successful next-step response, type 1 re-fetches with `getMerchantData` and ten `1` flags. Types 2, 3, 5 and 6 go through `getPoolMerchant`, and type 4 uses `getMerchantDataExtended` with fifteen flags. The submit path has two blocks, one for type 4 and one covering the group that includes type 6. Each picks among four calls depending on whether `isSetCardFrint` and `isSetCardBg` are set: both images, front only, back only, or neither. The failure callbacks take a `retrofit2.Call` parameter, and the two Glide chains end in `.c().b(R.mipmap.global_data_icon_add_img3x)`. Those names are unclear and say nothing about intent.

The need comes from outside this file. The service interface and the neighbouring fragments (`HotelAuthenticationfragment`, `AddHousingTitleFragmeng`, `HousingHousesRoomTypefragment`) are moving to names that state what each endpoint is for. Those are `getHotelMerchantData`, `getSettleInApplication`, `getHomeStayMerchantData` and `getMerchantSubTypes`. The other fragments also declare `onFailure` with a `retrofit2.Response` parameter and use readable builder calls on Glide and the picker. Once the interface drops the old names, this fragment stops compiling. So I have to move it onto the same vocabulary: rename every service call, switch the failure-callback parameter type and its import, and spell out the Glide chain as `crossFade().error(...)`.

I could keep the old method names as aliases in the service interface so this fragment compiles untouched. But that leaves two names for each endpoint and hides which merchant kind a call is for, which is what the renaming is meant to fix. Renaming at the call sites keeps a single vocabulary across the module. The arguments stay the same: `merchantId`, `card_type`, the name and ID-card text, and the multipart `body`/`body2`. The ten-flag and fifteen-flag argument lists also stay, so the request payloads should be unchanged.

Mapping matters most here. For type 4, the four cases must land on `uploadIdAuthenticationImages`, `uploadIdAuthenticationFront`, `uploadIdAuthenticationBack` and `submitIdAuthentication`, in that order. The settle-in block must land on `uploadSettleInIdAuthImages`, `uploadSettleInIdAuthFront`, `uploadSettleInIdAuthImage` and `submitSettleInIdAuthentication`. The back-only settle-in name is singular and reads less clearly than the others, so I need to confirm in the interface that it really takes only `body2`. Otherwise the back-only case silently hits the wrong endpoint. Type 1 must stay on the ten-flag hotel call and type 4 on the fifteen-flag home-stay call. Swapping those would produce a different argument count, or a wrong endpoint.

The `onFailure` signature change only compiles if the callback type these fields are built from declares `onFailure` with a `Response` parameter. The sibling fragments now use that form, but I still need to check the base callback declaration. If it doesn't match, `@Override` will fail, or the method won't be called and `mloadDialogView` would never be dismissed on failure. After the swap, `retrofit2.Call` should have no other users in this file, so dropping that import is fine. The Glide version in use must provide `crossFade()` and `error(int)` on the request builder.

A test should set `type` to each of 1 through 6 and check which service method is enqueued after a successful step. It should run all four front/back combinations for type 4 and type 6 and assert the exact endpoint and which multipart bodies go with it. It should also force a failure and check that the loading dialog is dismissed. For the images, a bad file path should show the add-image placeholder.